Activity request and result codes are raw numbers scattered across many activities and fragments, such as 10027 for the SMS verification screen. Matching a launch to its onActivityResult check is error-prone, and a typo would silently break result delivery. All screens should refer to these codes by shared, named values.

Right now VerificationActivity's launcher calls startActivityForResult with the literal 10027, and its comment tells callers to expect the result under that request code. Other screens do the same with their own literals, such as 10006 for login, 10005 for register, 10038 for gesture check and 10042 for fingerprint. Receivers like HomeActivity and MeFragment compare requestCode, and MeFragment also resultCode, against the same bare numbers. Nothing ties a sender to its receiver except the programmer's memory. I'll route every one of these through named entries on a shared Constant object in com.cydavan.activity.constant, rather than adding a private constant in each companion. A private constant would still leave the receivers hardcoding the number.

Here I import Constant and pass Constant.SMS_RESULT_CODE. That entry has to hold 10027, because any caller that still checks 10027 directly must keep matching until it is converted too. The comment naming 10027 stays valid only while the value is unchanged. It is worth a test that each constant equals its former literal, and a search for any remaining bare 100xx codes.